The binding classes call helpers with unclear names like e0.a_2.a/b, e0.f_2.f and e0.e_2.a/b to set checked state, text, picker values and listeners. Nobody can tell what these calls do. They should call the standard data binding adapters so the code is readable and maintainable.

Today this binding's executeBindings pushes selectionChecked into switchView through e0.a_2.a under mask 0x7. When the full-invalidation bit 0x4 is set, it attaches the inverse callback through e0.a_2.b with a null OnCheckedChangeListener. The names say nothing about intent. The arguments, a CompoundButton plus a boolean, or a CompoundButton plus a listener plus an InverseBindingListener, match CompoundButtonBindingAdapter.setChecked and setListeners. So I swap in those calls and add the import. I leave the dirty-flag masks and argument order exactly as they are, which keeps the listener attached only on full invalidation.

The same pattern appears in the other bindings, so I map them consistently. e0.a_2.a/b become CompoundButtonBindingAdapter, e0.f_2.f becomes TextViewBindingAdapter.setText, and e0.e_2.a/b become NumberPickerBindingAdapter.setListeners/setValue. I still need to confirm the e0 classes' signatures really match before dropping them, and check whether anything else uses them. A test should check that toggling the switch updates the LiveData, and that setting it re-checks the view without looping.